The news feed image placeholder does not build against the real Coil and Compose APIs. It casts its lambda arguments to scope and state types that do not exist, and it passes a content-scale value that Compose does not define. The loading slot of the news image should compile and show the placeholder drawable stretched to fill its bounds while the image loads, like the other placeholders.

Right now NewsImagePlaceholder's invoke casts its first argument to images.AsyncImageScope and its second to coil.compose.AsyncImageState. It also hands ContentScale.placeholderScale to Image. None of these match what Coil's SubcomposeAsyncImage supplies to a loading slot. The null check already names the receiver "$this$SubcomposeAsyncImage", so the lambda is clearly meant to be that slot. Its receiver is a SubcomposeAsyncImageScope and its state is AsyncImagePainter.State.Loading. I'll cast to exactly those types. I won't use a broader State, because this Function4 only ever fills the loading position.

For scaling, Compose exposes scales through ContentScale.Companion. I'll use getFillBounds() so the placeholder stretches to the fillMaxSize modifier. PlaceholderImageLambda has the same bug and gets the same fix, and RadioOption switches to FillBounds too. Other call sites that pass made-up style types such as ContentStyle need to take FontFamily instead, so those files change alongside this one. The composer flags and the skipToGroupEnd branch stay as they are. A useful check is a Compose UI test. It should render a SubcomposeAsyncImage with this loading slot and a request that never finishes, then confirm a node with content description "Loading" fills the image bounds.